The province picker's parallel lists have misleading names. `cityNames` holds province display names, and `provinceNames` holds province codes. Anyone reading the response listener, the click handler or the adapter could easily mix up which list goes into which intent extra. The names should say what each list really holds, and behaviour should stay the same.

Today the response listener fills two lists. `cityNames` gets a leading "不限" row and then each server item's name. `provinceNames` gets an empty string and then each item's code. The click handler puts `provinceNames.get(position)` into "provinceCode" and `cityNames.get(position)` into "provinceName". That is correct, but it reads as a bug. The adapter draws its rows from `cityNames`. So the screen lists provinces, and the names simply lie about the contents.

I'm renaming the lists so that `provinceNames` holds the display names and a new `provinceCodes` holds the codes. I'll update the listener, the click handler, the adapter and the comments together. This is safer than fixing only the extras, because that would leave the confusion in place. Because one old name is reused for different contents, I need to be careful. Every use of `provinceNames` has to be checked, or codes and names could get swapped without any error. The leading-row alignment stays as it is. While I'm here, I'll also fix the `converView` typo in ViewHolder. A test should check that row 0 returns an empty code with "不限", and that later rows return each server item's matching code and name.